In DeviceState, the bulk getters that take a varargs list of indexes return the wrong values. Asking for a switch's key types, scene key IDs or scene key types at, say, indexes 2 and 3 returns the values for positions 0 and 1. Each entry should match the index the caller asked for.

The three varargs methods are the key-type method built on getBit(type, …), getSceneKeyId(int...) and getSceneKeyTypes(int...). Each allocates an array the length of indexes, then loops i from 0 and passes the loop counter i to the single-value lookup instead of indexes[i]. So the result only happens to be right when a caller passes 0, 1, 2… in order. Any other selection, reordering or repeat gives the values for the first N positions. The fix is to look up indexes[i] and keep storing the result at slot i, so the output lines up with the caller's order.

Duplicate and out-of-order indexes should now come back as asked. Bounds still depend on getBit, getSceneKeyId(int) and getSceneKeyType(int), whose range checks I haven't confirmed. Tests should call each method with sparse, reversed and repeated indexes and compare every entry against the matching single-index call.